On the search screen, a search that returns no results sets the shared empty-view message to "暂时没有内容哦". If I then tap the clear-history button, the empty view still shows that stale "no content" text instead of a "no search history" message. The cleared-history state should show the right text.

The empty view is shared between search results and search history, and `tvWarm` lives inside it. When a search returns nothing, the code writes "暂时没有内容哦" into `tvWarm` and attaches `emptyView`. The comment there says the text stays until 140 or 190 resets it. The `tv_clean` branch in the click handler is a history path, but it never resets the text. It deletes all `FindSearchInfo` rows, hides `rlyHistroy`, sets the empty view and clears the adapter, so whatever message was last written stays on screen.

The fix is to set `tvWarm` to "唔，还没有搜索记录" in that branch before attaching the empty view. I'll also reword the comment so it stops pointing at specific line numbers that drift. Writing the text explicitly each time is simpler than tracking which state set it last. Other paths that show history probably need the same check. A test should run an empty search, then clear history, and assert that the empty view shows the history message.